PageLetters still reads its letters list with raw-typed casts to TextChar and keeps a redundant local copy of the field in getEndPoint. The cleanup wanted is for the start and end point lookups to use the list's element type directly, with behaviour unchanged, so the selection code reads clearly.

Today getStartPoint casts the first element of this.letters to TextChar to reach its bounds. getEndPoint copies the field into a raw List local and casts the last element the same way. Both then map the bounds through view.getCharBounds for the page and choose a corner based on vertical. Elsewhere the selection view already iterates page.getValue().letters as TextChar without casting, which suggests the field is a List<TextChar>. I should confirm its declaration before dropping the casts. If it is still raw, I would type it rather than keep the casts.

The fix is to index the typed list directly and drop the local alias. Behaviour must stay identical, including the existing failure on an empty list; loadPageLetters only builds a PageLetters when the letters are non-empty. A test should pin down that the start and end points are unchanged for horizontal and vertical pages.